In the list adapter's item-binding code, a few places look views up again from the inflated item view at the point of use, even though references to those same views are already held. This happens when a video item is shown, where the play-video image is looked up again before being cleared, and when the description or comment line is filled in. The duplicate lookups are redundant and make it unclear which view is being written. The rendered output should stay exactly as it is today, with each view referenced in a single, consistent way.

In the two video branches, where allcontent2 or allcontent equals 3, the code shows playVideoLayout and then calls findViewById(R.id.imageView1) on inflatedView to get an ImageView, only to set its bitmap to null. The same image already appears to be held as playVideoImage. In the comment section the code looks up tvCmntByUserName and tvDaysAgo into fresh locals, byUserName and tvdaysago. A comment there says these ids are the same views as userName and time. The else-if branch for objcmntBean already writes through userName, so one branch uses the fresh locals and the other uses the held references for the same TextViews.

I'm keeping the held references and dropping the repeated lookups rather than going the other way and looking everything up locally. The rest of the method already relies on those fields, and repeating findViewById on every bind is the pattern the holders exist to avoid. I'll clear the bitmap through playVideoImage. In the description branch I'll write through userName and time, and remove the byUserName and tvdaysago declarations and their explanatory comment. Nothing else in the branch conditions changes. That includes the check for a non-empty C_desc and a c_type_id other than "7", and the objcmntBean fallback.

This only holds if playVideoImage is bound to R.id.imageView1, and userName and time to tvCmntByUserName and tvDaysAgo, for the layout inflated in these paths. I still need to look at where those fields are assigned, because the adapter inflates more than one layout. If a branch used a different layout, the old lookup could have hit a different view or returned null. To test, I'd bind a video item and confirm the play image is cleared. I'd also bind one item with a description and one with only a comment, and check that each shows its text and time-since-post in the same TextViews as before.